Our operations each wrap their response-data adapter through project-local helpers such as GraphQlAdapters.objectAdapter or ResponseFactory.create. We want them to build object adapters the standard Apollo way instead, so operation code is consistent and less tied to in-house wrappers.

Today GetAppScreensQuery.adapter() returns GraphQlAdapters.objectAdapter(GetAppScreensResponseAdapter.Data). Judging by the name, that helper probably wraps the data adapter as an object adapter. Apollo's api package already provides the obj() extension on an adapter for this purpose. Calling GetAppScreensResponseAdapter.Data.obj() does the same thing without the indirection, and it matches how sibling operations are being rewritten: TilesContainerQuery drops Adapters.objectAdapter, and ScreenData drops ResponseFactory.create. I'm staying with the library helper rather than keeping a local wrapper, so there is one convention across all the files.

In this file I add the import of com.apollographql.apollo3.api.obj. The rest of the file I leave as it is, including variable serialization, rootField and the selections. I still need to check whether any remaining code uses GraphQlAdapters, and only drop it if nothing does. A test should parse a sample GetAppScreens response through adapter() and check that Data deserializes exactly as before, including a nested object.